The kotlin-reflect example test only covers two things today: unpacking a class's packed metadata strings, and classifying Java generic array types by their component. Two other pieces of the group have no test at all. One is the function that registers the JVM metadata extensions into a registry. The other is the error constant, whose value must never be readable and whose type should carry its message. I want the example to cover both, so that a regression in extension registration or in error-constant behaviour shows up in the test.

Right now ReflectTest checks that ProtoStrings.unpackBytes matches BitEncoding.decodeBytes on a real class's Metadata data1, and that it unpacks a small hand-built string to the expected bytes. It also checks that GenericArrayTypeImpl classifies a generic array field's component type. Nothing covers RegisterExtensionsFunction or ErrorConstantValue, and the ErrorConstantValue source and RegisterExtensionsFunction source probably need imports (kotlin.Unit, Function1, FunctionReferenceImpl) so they compile and can be exercised from Kotlin.

For registration, a bare "it didn't throw" check proves little, so I want a before-and-after contrast. I build a fresh holder with ye1(), an unclear name, and confirm that its registry has no lite extension for ProtoBuf.Constructor at field number 100. Then I invoke REGISTER_ALL_EXTENSIONS on it and confirm that the same lookup now returns something. This pins down that the function really writes into the holder's registry, not into some other instance. Constructor field 100 is probably one of the JVM extensions; if it turns out not to be, I'll pick another extension it registers.

For the error constant, I check three things. toString returns the message as given. getType(null) yields a type whose string contains the message; I use a contains check because the exact type rendering isn't something I want to freeze. getValue throws UnsupportedOperationException. Passing null as the module argument is an edge worth covering, because the type should not depend on it. I also widen the class doc comment so it describes everything the example now covers.